The ERRORBLOCK block's custom sound type is noisier than it needs to be. Each of its five sound suppliers (break, step, place, hit, fall) wraps its registry lookup in an explicit cast to SoundEvent, and the file imports SoundEvent only to support those casts. The casts add clutter and probably raise redundant-cast warnings. The wanted outcome is a tidier block class that builds the same sound type with the same sounds, volume and pitch, and leaves every other block property unchanged.

The ERRORBLOCKBlock constructor builds its properties and passes in a ForgeSoundType with volume 1.0F and pitch 1.0F. Each of its five suppliers looks up a sound in ForgeRegistries.SOUND_EVENTS by ResourceLocation and then casts the result to SoundEvent. The names are "ambient.cave" for the break sound and the "block.basalt" step, place, hit and fall sounds. The rest of the chain stays as it is: strength -1f and 3600000F, light level 6, and the two state predicates that always return true.

The registry getValue probably already returns SoundEvent, because the registry is typed on sound events. The supplier lambdas then infer the right type from the ForgeSoundType constructor without help, so the casts add nothing. I plan to drop all five casts and the SoundEvent import, which then has no other use in the file. A smaller option would be to keep the casts and only silence the warning, but that keeps the clutter the task is about.

Runtime behaviour does not change. The lookups still run lazily inside the suppliers, and a missing ResourceLocation gives the same result as before, because a cast never converted anything. This compiles only if getValue's return type really is SoundEvent, so I still need to check that the project builds. The one thing a test can pin down is that the block's sound type still returns the same five events as before.